The image upload helper is out of step with the cart's upload and image-check API. Before the prison-address image check, it passes the porn-identify blocked photos as the list to check, and a separate size-blocked list as the blocked list, so the wrong photos get checked. When an upload result comes back, it detects a changed local photo by comparing against the wrong path field. Re-upload selection and applying results also go through cart calls that no longer match. Uploads should be reconciled, re-queued and checked against the cart's current photos so results and restrictions land on the right items.

The helper talks to Cart in several places. After a batch finishes, it asks Cart for items still needing upload via getIncompleteItems and folds successful tasks back in with applyUploadResults. It does this in the normal prune path and again in the MyDeals branch. When a single result arrives for a local photo, it compares item.uri to photo.filePath2 and ignores the result if they differ. When it builds the re-upload list, it skips photos whose isUploadComplete flag is set. For the prison image check, it takes getBlockedPornIdentifyPhotos(false) as the photos to check and getSizeBlockedItems() as the blocked set, then hands both to PornIdentifyManager.showPronIdentifyResult. A positive "result" in the returned JSON calls markIllicit.

The clearest fault is the image check. The list to check comes from a method whose name says it returns blocked photos, so the check probably runs on the wrong set. The allowed photos should be checked, and the blocked ones passed as the blocked list. The path comparison against filePath2 is also suspect. It is unclear what that field holds, but the local file path is what item.uri should match when deciding whether the photo was swapped mid-upload. Otherwise results may be dropped or applied to a replaced photo.

Rather than patching each caller around the old names, I am aligning every call with the Cart methods as they are now: getUnuploadedItems, updateUploadedItems, getAllowedPornIdentifyPhotos, updateIllicitState, and isUploadValid() instead of the isUploadComplete property. Cart is changing alongside, so I need to confirm each method's signature and that getBlockedPornIdentifyPhotos(false) really returns the size-blocked photos the comment describes. isUploadValid() may be stricter than the old flag, for example treating a stale upload as needing another pass. I should check that against Cart so photos are not needlessly re-uploaded. The MyDeals branch and the normal prune path must both use the same reconciliation calls.

Tests should pin down several things. The identify step receives the allowed photos as the checked list and the blocked photos as the blocked list. A result whose item.uri no longer matches filePath is ignored, and a matching one is applied. Only photos failing isUploadValid() are queued for re-upload. updateIllicitState runs only when "result" is present and true, and a false or missing value leaves the photo untouched.